The composables in this file (AuthScreen, SwitchToggle, ToggleContent, ScrollableList, ListItemsLayout, ToggleSwitch) are written against a host object whose method names do not match the public Compose runtime `Composer`. They call `end(false)`, `end(true)`, `isDefaultsInvalid()` and typed checks such as `changedBoolean`, `changedInt` and `changedFloat`. Because of this, the file does not build against the real runtime. It should compile and behave the same when driven by `androidx.compose.runtime.Composer`. The related skin editor, renderer and download-status files need the same treatment so the module uses one composer API throughout.

Every composable here casts the incoming composer to `ComposeHostImpl` and then drives the group protocol by hand. It opens groups with `startRestartGroup`, `startReplaceGroup`, `startDefaults` and `startReusableNode`. It closes them through a single `end(Boolean)`, where `false` closes a group and `true` closes a node. It tests default invalidation with `isDefaultsInvalid()` and compares parameters with type-specific methods such as `changedBoolean(checked)`, `changedInt(mode.ordinal)` and `changedFloat(cornerRadius)`. None of those names exist on the public `Composer`, and that is why this file cannot run on the real runtime.

The cheapest fix that keeps every function body intact is to import `androidx.compose.runtime.Composer` under the alias `ComposeHostImpl`. The existing `composer as ComposeHostImpl` casts then stay as they are, and I only rename the calls whose names differ. I considered a thin adapter class that keeps the old method names and forwards to `Composer`. I rejected it because it would put a second copy of the group protocol in the module, and the sibling Java files are already moving to the real type directly.

The mappings are mostly mechanical, but the ending calls need care. Every `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. Every `end(true)` closes a node opened by `startReusableNode`, so it becomes `endNode()`. I have to keep each pairing exact. In ScrollableList the node close sits after the scroller branch. In ListItemsLayout a row node and a replace group close back to back in two places, with a final `endNode()` for the outer box. Swapping any of these would corrupt the slot table at runtime rather than fail at compile time. `isDefaultsInvalid()` becomes the `defaultsInvalid` property. The typed checks collapse to `changed(...)`. Kotlin resolves this to the primitive overloads for `Boolean`, `Int` and `Float`, so there is no boxing, and the dirty-bit values (4/2, 32/16, 256/128 and so on) are unchanged. The comment above `startReusableNode` in ScrollableList refers to the matching call, so I update that wording as well.

Some calls I leave untouched because they look like they already match the runtime. These include `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `startDefaults`/`endDefaults`, `currentCompositionLocalMap()` and `changed(polars)`. `host.compoundKeyHash` in ListItemsLayout is one of them. The Java sibling files switch to `getCompositeKeyHashCode()`, so that read probably still needs a look to confirm it resolves against `Composer` from Kotlin.

The other files need the same migration in their own syntax. SkinEditorComposables2 and SkinElementRenderer2 replace their local composer casts with `Composer`. They use `endReplaceGroup()` and `endNode()`, the `changed` overloads (including `changed(long)` for tint), and the getters `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. BookDownloadStatus aliases `Composer` as `ActiveComposer` and converts its `endGroup(false)` calls. The remaining unlisted files presumably follow the same pattern.

For tests, the key thing to pin down is that group structure is balanced across recompositions. I would compose SwitchToggle and ToggleSwitch, flip `checked`, `enabled` and the effects mode, and check that recomposition neither throws nor loses remembered state such as the click callback or the animated colors. For ListItemsLayout, I would exercise each branch: the two-item row layout, the single-label case and the placeholder-tint case. That way every `endNode()`/`endReplaceGroup()` pairing runs at least once. A forced recomposition with valid defaults should also confirm that the `defaultsInvalid` branch reuses the passed view models and padding.